In the media viewer, the book-info card on the player controls does nothing useful. Pressing it only shows or hides the toolbar, so a listener cannot open the book's details from the player. The card should open the viewer's book-info dialog, the same one the menu card opens, with the title, author and counting time. The dialog's button should keep working from there too: for a subscribed member whose review is due, it asks for the review and the viewer goes back. Users expect a card labelled as book info to show the book.

Today the click dispatcher's case 2 handler for MediaViewerFragment reads isMenuVisible from the fragment's MediaViewerViewModel UiState, flips it and publishes the state. That case serves the chapter row's root listener, so the card only toggles the toolbar. The menu card already gets book info another way: it asks the view model to loadBook with an entry point. That load presumably puts the fetched BookInfoVO into the fragment's uiState.bookInfo. The fragment has to hand that on. The dialog belongs to the activity, which shows it from bookInfoEvent on MediaViewerViewModel2's MediaViewerState.

So I will have the dispatcher call f.getViewModel().loadBook(EntryPoint.TOOLBAR) rather than invent a second path. Then, in the fragment's state rendering, next to the text-dialog handling, I consume uiState.bookInfo. If it is non-null and the activity is a MediaViewerActivity, I set bookInfoEvent on the host view model and publish. Consuming the event means a re-render or rotation does not reopen the dialog. The instanceof check avoids a crash when the fragment is detached or hosted elsewhere. I could show the dialog from the fragment's own child manager, but then there would be two ways to show it and the behaviour could drift apart. The javadoc on rootClickListener should say the row now opens book info.

A Robolectric test should stream the bookcase audio book with a subscribed account, then press btn_5. It should check that the dialog shows the counting-time title, the book name, "Author: Tomas Reyes", no back button, and a non-empty unfinished-mark button. Once shouldShowReviewPrompt holds, clicking that button should leave the viewer finishing.